Reading ID3 tags at the start of a stream currently consumes the bytes. Callers want to look at the ID3 metadata without moving the read position, so the stream can still be sniffed or parsed from its beginning afterwards.

Right now `Id3Reader` loops over consecutive ID3 headers, calling `input.readFully` for each 10-byte header. For each tag it either reads the frame bytes through `readTag` or calls `skipFully(framesSize)`. All of these consume input. So once the reader finishes, the caller sits just past the tags and cannot inspect them again. That is a problem for sniffing and for extractors that expect to start at offset zero. The fix is to use the peek side of the input throughout: `peekFully` for the header and the tag body in `readTag`, and `advancePeekPosition` in place of `skipFully`. Mixing reads and peeks would leave the read and peek positions out of step, so every access has to move over together.

The EOF handling still catches `EOFException` and breaks when fewer than 10 bytes remain, so that stays as it is. `totalFramesSize` keeps its meaning, but callers that used to rely on the input already being advanced probably now need to skip it, or reset the peek position, themselves. I'd check each call site. A test should pin down that after reading, the input's read position is unchanged and the metadata decoded matches what it was before.